Returning from a trend's details page to the feed can show the wrong state on the row. If I comment on a trend I have already liked, the row in the feed comes back unliked and its like count may be wrong. The feed should show exactly the comment count, like count and like state the details page ended with. Separately, after I post a comment on a trend with a full page of comments, pulling up on the details page should still load the older comments. Both need test coverage.

Right now DynamicDetailsActivity keeps the counts it hands back in two static fields, discussCount and zanCount. It writes them only when a fragment reports a changed count of that kind: 273 for comments, 272 for likes. exitPage puts both statics into the result whenever countChanged is set. So a visit that only changes the comment count returns whatever zanCount last held. That could be 0, or a value left by an earlier instance, because the statics are shared across instances. The feed fragment then guesses the like state by comparing. If the returned like count is above the stored one, it sets isSupport to 1. Otherwise it sets isSupport to 0. A comment on an already liked row returns a like count that is at best equal, so the row gets unliked, and its count can be overwritten with a stale number.

The fix is to stop guessing and stop sharing state. The details page already holds details.trend, and its commentCount and supportCount are updated alongside the statics, so I can drop the statics and return the trend's own fields. The like state has to travel explicitly, so I add an extra, action_intent_support, carrying details.trend.isSupport. For that value to be true, the like request's success path must set details.trend.isSupport = type when the server returns code 1, because today only the buttons flip. On the feed side I copy all three values. I fall back to the row's current isSupport if the extra is missing, so nothing is inferred from count deltas. I considered keeping the comparison and patching the stale count, but inference can't tell "liked here" from "already liked", so explicit state is the only reliable answer. Results are still returned only when countChanged is set, same as before.

The second issue is comment paging after a send. DynamicCommentsFragment keeps page and hasMore. hasMore is cleared when the server reports the last page, and nothing sets it back. If the first page came back as the last one, a later reload after a send or delete would probably leave hasMore false, and loadMore would only close the footer. The delete path also reloads page 1 without resetting page. I'll make loadComments itself reset page to the requested page and set hasMore to true whenever isLoadMore is false. That covers both send and delete in one place and keeps loadMore's increment-then-request logic correct. I'll update the field and delete-path comments to match.

On the test side, the reflective lookup of the RefreshListener field in NewUIRefreshLayout is needed for both the feed and the details refresh layout. I'll move it into DyTestSupport.listener. It fails loudly if no such field exists. In DynamicFeedTest, the open-details, act, go-back and hand-back-the-result sequence now runs twice, so it becomes a small helper. Its readiness wait accepts either like label being visible, since the second visit starts already liked.

The feed test should pin down that after liking, the row has supportCount 3, isSupport 1, the liked marker visible, and commentCount still 3. After DyTestSupport.pause(), which lets the double-click guard pass, a second visit posts a comment. The row must then show "4" in its message count while keeping supportCount 3 and the liked marker. That second round is exactly the case that breaks today.

For paging, the comments test seeds seven copies of comment 3 so trend 1 has ten comments, one full page. It waits for 11 rows, the ten plus the big-V row, then posts "好看" and checks it lands at the top and the store has 11 entries. It then fires loadMore on dy_details_refresh and expects a 12th row holding the oldest comment, "拍得真好".